The hot-comment adapter still calls the older density-conversion helper and the older view-article statistics logging call. The rest of the app is settling on one name for each of these helpers, so the adapter is now out of step and probably no longer builds against the shared utilities. The adapter should use the same helpers as everything else, with no visible change. The like icon must keep its size and spacing in both the zero-likes and non-zero-likes states. Opening a tabloid article from a hot comment must still record the same view-article statistic.

Right now the adapter sizes the like icon in four places. When a comment has zero likes, it hides the count view and sets the icon to 16dp by 16dp with a 3dp top margin. When there are likes, it shows the count and uses the same 16dp square with no margins. Each of those sizes goes through DensityUtils.dipToPx. When someone taps a comment on a tabloid topic, the adapter opens the full article through articleJumper.openTabloidArticleFull. It then logs a view through StatisticalUtil.log, using an entry built by ViewArticleCommiter.createViewArticleEntry with TABLOID_ARTICLE, the topic id as a string, sourceType and CatType.NORMAL.

The need is consistency in the shared utilities. Across the codebase, the same dp conversion shows up as dipToPx in some places and dpToPx in others. The view-article statistic is sent in several ways too: log with createViewArticleEntry, commit with makeOtherEntryLog, and commitViewArticle with buildOtherEntry. These are being merged into DensityUtils.dp2px and a single StatisticalUtil.commit fed by ViewArticleCommiter.otherEntryStamp, so this adapter has to follow.

I could keep the old names as thin aliases in DensityUtils and ViewArticleCommiter and leave the call sites alone. That would bring back the very spread of names the cleanup is meant to remove, though. So I'll update the call sites directly, as the neighbouring adapters and header views are doing. The new stamp call takes an entry type, an id string, a third argument and a cat type. Other callers pass a list position or a literal 0 in the third slot. Here I'll pass sourceType, which keeps what was recorded before. I still need to check that sourceType's type matches that parameter and that it means the same thing to otherEntryStamp as it did to createViewArticleEntry. I also need to confirm that dp2px rounds the same way dipToPx did. If it doesn't, the 16dp icon and the 3dp margin could move by a pixel on some densities. That would matter most when switching between the zero and non-zero likes states, which rebuild the layout params on each like toggle.

The like toggle block and the initial bind both need the same swap, so all the icon sizing stays in step. Beyond this file, I should search the project for any other use of dipToPx, dpToPx, createViewArticleEntry, makeOtherEntryLog, buildOtherEntry and commitViewArticle. Any one that's left would fail once those names are dropped from the shared utilities.

A test should pin down a few things. After binding a comment with zero likes, the like icon's layout params should be dp2px(16) square with a dp2px(3) top margin and the count view should be GONE. With a positive like count, the size should be the same, the margins zero and the count visible. After a like toggle, the same two states should hold. Finally, a tap on a tabloid comment should commit exactly one view-article stamp carrying TABLOID_ARTICLE, the topic id, sourceType and NORMAL.